Editing a transaction and saving it without picking a new date makes the entry disappear from the account. Both the original row and its replacement vanish, so the user loses the transaction entirely. An edit that keeps the entry's date should replace the old row with the new one and leave exactly one entry with the updated values.

In edit mode, the dialog first inserts the edited transaction and then calls deleteTransaction(). That method deletes every row in the table whose date equals the timestamp of the entry at DetailsActivity.pos. When the user doesn't change the date, the new row has that same date, so the "date=?" selection removes the fresh insert along with the original. I don't want to reorder the delete before the insert, because the existing comment relies on insert-first so that a failed insert leaves the original in place. Instead I'll pass the inserted row's Uri into deleteTransaction. Its last path segment is probably the new _id, and I'll add "_id!=?" to the selection so the replacement survives. I still need to check that this call only happens once the insert has returned a Uri, since a null one would now throw.

CreditDebitFragment has the same delete and needs the same fix. It also needs its calendars seeded from the entry's stored date, so saving without touching the pickers keeps the date. In this dialog I'll also drop the early dialog.show() in the builder path. The DialogFragment probably shows the dialog it returns, but I need to confirm that. A test should edit an entry, save it without changing the date, and assert that one row remains with the new values.